The channel detail screen cannot be told how many bookmarks a conversation has. The bookmark row shows no count, and the view model does not hold the number that the action log needs. Whatever opens or updates bookmarks should be able to push a new count to the screen. The row should then show it capped like the appointment count, with "99+" from 100 up. Separately, every caller of the active-status helper repeats the same "Hoạt động" label and imports it from the friend-list adapter package. Callers should get the status without supplying that wording, and the visible text should not change.

Today the fragment shows an appointment count on its row through setSettingValue, capped so that large numbers do not stretch the row. The bookmark row, binding.svChannelDetailBookmark, has nothing equivalent. I want one public entry point that takes an Int, stores it in viewModel.countBookMark so the action log reads the same value the user sees, and then writes the text onto the bookmark row. Keeping the storing and the display in one call means the two cannot drift apart.

For the cap I follow the appointment row's pattern: "99+" when count >= 100, otherwise count.toString(). So 99 shows as "99" and 100 shows as "99+". I do not clamp negative values. A negative count would show as-is, and callers probably never send one, though I haven't checked every caller yet. Zero shows as "0", which matches the plain toString path. I could route this through the appointment function, but that function writes to a different row. Sharing a formatter for only two uses is more than this change needs.

The active-status calls all pass the literal "Hoạt động" to getActiveStatus, and both this fragment and AddMemberVH import it from com.example.gchat.internalchat.listfriend.adapter. Since the label is the same at every call site, the helper should own it, and callers should call getActiveStatus() with no argument. That lets me drop the cross-package import from this file and from AddMemberVH. I still need to confirm where the no-argument form lives. It is probably a member or an extension that resolves without an explicit import. I also need to confirm that it produces the same text the old call did with "Hoạt động". Otherwise the online indicator in the social header and both vChannelDetailOnline branches would change wording. The isActive checks and the code.isNullOrBlank gate next to those calls stay as they are.

While I am in the save-message observers, I am switching the getter calls getSaveMessageAdapterV2() and getSaveMessageAdapter() to the properties saveMessageAdapterV2 and saveMessageAdapter. Before doing that I need to make sure those properties exist and return the same instances the getters did, most likely as lazily created adapters. If they were separate instances, the data in resetData, addData, removeItem and notifyItemChanged would split across two adapters. The removal observer must still read data[it].id before removeItem. Afterwards the position points at a different item, so that order matters. The early return for a negative position stays as it is.

Other code has to change too. Every other caller of getActiveStatus with the label argument needs the same update, AddMemberVH among them. There, an empty or null result must still hide the position line. I also need to find whatever screen knows the bookmark total and have it call the new entry point when the count changes, probably on return from the bookmark list.

Tests should pin down the formatting boundary: 99 gives "99", 100 gives "99+", and 0 gives "0". They should also check that viewModel.countBookMark holds the raw, uncapped number. For active status, a test should compare the text from the no-argument call with what the old labelled call produced, for both active and inactive access data. A removal test should check that deleteSavedMessageList gets the id of the item that was at the position before removal.